The attendance tab's check-in test stops too early. It confirms the coins and streak after a check-in. It does not confirm that the reward pop-up then opens the server's page, and it never claims the extra "Invite a friend" mission shown beside the newbie missions. A break in either flow would go unnoticed. The test should exercise both, so that check-in and mission claiming are covered from end to end against the test backend.

Today checkInThenAlreadySignedPopupThenClaimAMission taps the check-in entry, R.id.a6d. It checks 10 coins, a streak of 1, and the "10" amount on loadView1. Then it taps today's calendar entry, R.id.ac4, for the already-signed popup and claims the newbie mission 100, reaching 30 coins. Two things go unchecked. One is the activity launched after a check-in: its reward pop-up probably starts WebPopActivity with the server's page. The other is the extra invite mission, which only appears claimable once the user has a qualifying invite. I read the next started activity from shadowOf(app) straight after the check-in assertions. I assert its class, and that its "extra_web_page_link" begins with the backend's base URL plus "pages/pop.html?checkin_day=1&advertiser_id=". I use a prefix because the advertiser id probably varies between environments.

To make the invite mission claimable, I seed user.progress with 301 set to 1 before opening the tab, which stands for a friend arriving with the user's code. After the newbie claim, I tap the "Invite a friend" button and settle. Then I expect 530 coins, which means a 500-coin reward on top of 30, and the row label switching to R.string.k9, the same claimed-label check the "Sign in" row uses. Since this test starts WebPopActivity, the import for it has to be added.